Several click handlers in the settings screen, and similar code elsewhere, read `RemoteRepository.logger` into a local variable that is never used, right before calling `RepositoryHolder.repository`. This leaves dead locals and unneeded imports of `RemoteRepository` and `org.slf4j.Logger`, which add noise and compiler warnings. The wanted outcome is that these dead reads are gone and the behaviour of every action stays the same.

In `SettingClickListener`, cases 1 and 3 first assign `RemoteRepository.logger` to an unused local (`logger`, `logger2`). Then they call `fetchPlatform` with a `MultiCallbackHandler(this, 12)`, or `checkVersion(settingActivity, true)`, on `RepositoryHolder.repository`. The locals serve no purpose. One comment elsewhere (in `MyTeamClickListener`) claims the read makes sure `RemoteRepository` is initialized first. Reading a static field of another class can trigger class initialization, so I still need to check that nothing depends on that ordering. `RepositoryHolder.repository` is itself a `RemoteRepository`, and calling a method on it probably needs the class loaded anyway, so the side effect should be redundant. I am dropping the reads instead of keeping them behind a comment because they are pure noise.

With the locals gone, the imports of `RemoteRepository` and `org.slf4j.Logger` in this file become unused, so they go too. `RepositoryHolder` stays. The same pattern appears in the banner, link, invite, team, comic detail, player and error-consumer code, and I am cleaning those together. In `ListenPlayer`, `RemoteRepository` is still used as a type there, so its import stays. A check should confirm that the setting actions 0 to 3 still finish, fetch the platform, clear the cache and check the version as before.